Reloading the event configuration leaves the old events registered as MBeans, so stale entries pile up and collide with the reloaded ones. Also, the appender reads the event list while it can be changed, so a reload or edit can break logging. Both should behave safely.

Today reload() clears the events list under its lock but leaves each cleared Event's JMX registration in place, unlike remove(). When load re-reads the file, the new events probably try to register under the same names, and the old ones linger in JMX. The fix is to call unRegisterMBean() on each event before clearing, inside the same synchronized block on events. getEvents() returns the live list and synchronizes on this, not on the list that addEvent, remove and reload lock. The appender iterates that list unguarded, so a concurrent reload or add can throw ConcurrentModificationException mid-append.

I could make callers lock the list, but the appender is outside this class and copying is simpler. So getEvents() should return a new LinkedList built while holding the events lock. Callers then iterate a snapshot. The Event objects themselves are still shared, which matters because the appender updates lastTime on them. The appender's comment should change to say it iterates a copy. A test should reload and check that the old MBeans are gone and the new ones registered. It should also iterate getEvents() while addEvent runs, to check that nothing throws.